HomeworkBottomSheet uses bare magic numbers where Android provides named constants: the SDK level check for the typed getParcelable call and the bottom sheet state it sets on show. It also keeps a one-use local variable and its import for returning the root view. This makes the code harder to read. Replace these with the named platform constants and simplify the return, without changing behaviour.

The fragment checks `Build.VERSION.SDK_INT >= 33` before it calls the typed `getParcelable(key, Class)` overload. The comment explains this, but the literal 33 still makes the reader recall that it means Tiramisu. Later it calls `behavior.setState(3)` on the `BottomSheetBehavior` of the parent view, and 3 is the value of `STATE_EXPANDED`. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `BottomSheetBehavior.STATE_EXPANDED`. Both are compile-time constants with the same values, so the generated behaviour does not change. This also lets lint reason about the API guard. Adding my own local constants would only copy what the framework already names.

In `onCreateView` the binding root goes into a `ConstraintLayout` local and is then returned. Returning `this.getBinding().getRoot()` directly makes the `ConstraintLayout` import unused, so I remove it. The `Build` import must still be there, since the code already uses it. The `BottomSheetBehavior` import must cover the constant. No test needs to change: the sheet should still open expanded, and the homework argument should still be read on API 33 and above as well as below it.